The course picker's item-click handler casts each tapped item to CourseModel and imports that class only for the cast. The noise should go, along with the same pattern in the school picker, so the code is easier to read. The "course" result handed back to the caller must stay the same.

Right now onItemClick builds an empty Intent and puts the tapped item under the "course" key, explicitly cast to CourseModel. It then sets RESULT_OK and finishes the activity. The cast and the CourseModel import exist only for that one call. The comment says the item is cast to CourseModel. I can drop the cast, the import and the cast wording from the comment. I keep the note that the caller must read the same "course" key, since that contract does not change.

This only compiles if the adapter's getItem already returns a type that putExtra accepts without a cast, probably CourseModel itself. I still need to check the adapter signature, because an Object return would break overload resolution. The school listener gets the same treatment, and the single-use TypeToken local in the response listener goes in the same pass. A test should confirm that tapping a row returns RESULT_OK with the same course object under "course".